On the select-package screen, opening a provider that has no packages crashes the app. Provider data can arrive with a null or empty package list, and today nothing checks for it. When the server replies with an error status or a failed response, the loading indicator also stays up, so the screen looks stuck. The screen should show an empty list for providers without packages, and loading should end on every reply. The spinner should also start on the first category.

In the response callback, a successful status sets `listPackage` to `pojo.getPackageList()`. The code then reads `listPackage.get(0).getCategoryPackageList()` with no check. A null list throws a NullPointerException, and an empty one throws IndexOutOfBounds. `loadingVisibility(false)` is called only inside that success branch. The toast paths for a bad status, a null pojo, or a failed response leave the loading state on. I'll turn a null package list into an empty ArrayList and use an empty category list when there is no first entry. That way `setPkgInSpinner` always gets a non-null list. The empty case may need a check downstream, for example in the adapters and in `onItemSelected`.

I'm moving `loadingVisibility(false)` out of the success branch so it runs after the status checks on every reply. The old comment said the list container is only revealed on success. That means failures will now show the container, empty or stale, instead of the spinner. That is better than looking stuck forever. I'll check whether `onFailure` in this activity already clears loading.

In `setPkgInSpinner`, `spinnerList.indexOf(0)` searches for an Integer in a list of packages, so it is probably always -1. That is then passed to `setSelection`. I'll select 0 directly, which matches the comment that the first category shows first. Tests should cover three cases: a null or empty package list shows an empty list without crashing, a non-success status hides loading, and the spinner starts at 0.